In the sticker filter list, when the hosting screen's context is no longer alive, a filter tile's holder is still bound as the "None" tile. It is cast to the None holder type, which can crash or mislabel the tile. Binding a filter tile against a dead context should do nothing.

Right now onBindViewHolder takes the None-tile branch whenever the holder is not a FilterViewHolder or AppUtils.isContextAlive(this.context) is false. When the context is dead, a FilterViewHolder falls into that branch too. It then gets cast to NoneViewHolder, which is probably a ClassCastException, and it would be labelled "None" and compared against selectedFilterName. The two conditions were merged, but they call for different outcomes.

I'll split them. A FilterViewHolder with a dead context returns early and is left untouched, which is all the liveness guard needs. Any holder that is not a FilterViewHolder still binds as None as before. That keeps the None tile working even when the context is dead, because its branch uses only the holder's views and the selected name. I still need to check whether it loads anything that depends on the context. A test should bind a FilterViewHolder with a dead context and expect no crash and no change, and check that a NoneViewHolder still shows "None".